Every book screen has its own item-click listener class, such as Book17ClickListener, Book45ItemClickListener or ChapterItemClickListener2, even though they all do the same job. The shared preferences field on Main is also named tersely. Book fragments should use one common click handler and a clearer preferences name. That cuts duplication and makes future fixes land everywhere at once.

Right now Book17 wires its ListView to a dedicated Book17ClickListener and reads the saved chapter through Main.prefs. The other fragments do the same thing: Book09 through Book58 each build their own per-book listener and pass the fragment in. Since every listener takes the owning fragment, I can replace them all with one shared BookItemClickListener that acts on whatever fragment it receives. The alternative is to keep per-book subclasses, but that only keeps the duplication. I'm renaming Main.prefs to Main.preferences in the same sweep because every book touches it.

The restore logic stays as it is. It reads the "LASTC" key, falls back to the current lastChap, and converts the 1-based number to a 0-based position with parseInt. That means a value saved from another book still carries over, and a non-integer still throws. The old per-book listener classes and Main's field declaration need updating too. A test should check that clicking a row in several books opens the right chapter through the shared listener, and that LASTC restoration behaves as before.